The Event parcel wrapper still reads and writes a WhereToGoMusicGenre's `description` and `featured` fields. The Promoter and Artist wrappers use `name`, `id`, `imageUrl` and `selected` for the same type, so Event is out of step with them. Event should carry the genre's name and selected state, so that a genre passed through an Event comes back intact and matches the other wrappers.

Today the Event wrapper does the same thing on both sides. It first handles the genre's name, distance and address through WhereToGoAccessors. It then handles `description`, `id` and `imageUrl` directly on the object. Last comes a boolean `featured`, written as 1 or 0, which the reader sets to true only when it reads 1. The Promoter and Artist wrappers treat the same type as having `name`, `id`, `imageUrl` and `selected`. So Event probably refers to field names the model no longer uses, and it would lose or fail to carry the name and selected state. The smallest fix is to point the direct string at `name` and the boolean at `selected`, on both the read side and the write side. That keeps the slot order and types unchanged, so the read and write sequences still match.

I leave the accessor calls alone. The accessor also sets a name, and then the direct field sets `name` again. That overlap is a little unclear and may need a separate look. A test should take an Event holding a WhereToGoMusicGenre through a parcel and back. It should check that `name`, `id`, `imageUrl` and `selected` survive, with `selected` tried both true and false. Other generated wrappers that still use the old field names need checking too.